PaymentDoneAnimatorListener names its constructor parameters messageRef and buttonRef. The "Ref" suffix suggests a reference wrapper, but they are plain views. This reads confusingly next to code that really does use Ref.ObjectRef. Give them plain, accurate names with no change in behavior.

Right now PaymentDoneAnimatorListener takes a TextView called messageRef and a Button called buttonRef. It keeps them as private vals and sets both to View.VISIBLE in onAnimationEnd. onAnimationStart is empty. The class comment says only onAnimationEnd changes visibility, and a cancelled animation leaves both views as the layout set them. The "Ref" suffix is misleading, since nothing here is a reference holder. I'm renaming them to message and button and updating the two assignments in onAnimationEnd.

I'm keeping the views as plain constructor properties. Only the names change, and the comment stays true. Call sites probably pass these arguments positionally, but any named-argument caller would break, so I still need to check those. In ContactUs I'm doing a similar tidy-up, renaming the inflated view from dialog to sheetView, because it is the sheet's content view, not a dialog. A test would pin down that both views become visible only after onAnimationEnd runs.